The helper that builds the ZXing encode intent from a barcode type name uses the deprecated `toUpperCase()` when comparing the name. That floods the build with deprecation warnings. It also makes the comparison depend on the device's default locale. On a Turkish-locale device, a lowercase name with an "i", such as "itf", "maxicode" or "data_matrix", does not match. The helper then silently falls back to CODE_128 and draws the wrong barcode. The type name should match case-insensitively on every device locale, and the build should stop warning about this code.

Right now `genIntentForXZing` creates an `Intent` with the `com.google.zxing.client.android.ENCODE` action. It then walks a long if/else-if chain, comparing `barcode_type.toUpperCase()` against each name from AZTEC through UPC_EAN_EXTENSION. For each match it puts the matching `BarcodeFormat` name into the `ENCODE_FORMAT` extra. Anything unrecognised falls through to `BarcodeFormat.CODE_128`. The encoder that consumes this intent resolves the extra with `BarcodeFormat.valueOf`, so the string placed in the intent has to be an exact enum name. That part already works because it comes from `BarcodeFormat.X.toString()`, not from the caller's text.

The problem is the uppercasing itself. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. So "itf" never equals "ITF", and the same goes for "maxicode", "data_matrix" and "upc_ean_extension". The caller gets a CODE_128 barcode with no error at all. `uppercase()` is locale-invariant, which fixes the mismatch and clears the deprecation warning in one move.

I considered bigger rewrites that the code invites. One is a `when` over the uppercased string. Another is `BarcodeFormat.valueOf(barcode_type.uppercase())` with a catch, which is how the encoder side already parses the extra. The valueOf route would be shorter, but the encoder falls back to QR_CODE while this helper falls back to CODE_128. I'd have to keep that default carefully, and valueOf would also accept any future enum constant without anyone deciding to. I'd rather keep this change to the locale fix and leave the branch structure and fallback exactly as they are. Calling `uppercase()` once and storing it in a local would be tidier. Replacing it at each comparison keeps the control flow identical and easy to review, and the cost is negligible.

A few edge cases are worth noting. Mixed-case input like "Qr_Code" still matches as before. Names with surrounding whitespace or dashes instead of underscores still fall back to CODE_128; the fix does not change that. An empty string also falls to CODE_128. I should check that the project's Kotlin version is at least 1.5, since `uppercase()` does not exist before that. Other `toUpperCase()`/`toLowerCase()` calls elsewhere in the project probably deserve the same treatment, but I'll only touch them if they have the same locale sensitivity.

Nothing downstream needs changing for this file. The extra values are identical, since they still come from the enum names, so the encoder that reads `ENCODE_FORMAT` and `ENCODE_DATA` keeps working. It builds the bitmap through `MultiFormatWriter` and throws `WriterException` when it can't.

A test should set the default locale to Turkish and check that "itf", "maxicode", "data_matrix" and "upc_ean_extension" map to their formats instead of CODE_128. It should also check that lowercase and mixed-case names resolve under the root locale, and that an unknown name still yields CODE_128. Asserting on the intent's `ENCODE_FORMAT` extra is enough; the check does not need to draw a bitmap.